The Robolectric screenshot walkthrough for Main2Activity needs tidying. It prints "DBG" lines about the decor view's and content view's children, which leaves noise in every test run. The connect page is asserted but never captured as an image. The side-menu screenshot may not show the drawer's real content. After the drawer closes, a short settle may not let it finish animating before login. The test should give a clean, complete set of screenshots (connect page, side menu, home grid) and should spend no more time than needed on each frame pump.

Right now the test checks the connect page's "Menu", "Scan QR Code" and "Log In" labels, then opens the SideMenu and calls drawFrames to capture "28-side-menu". After closeDrawer it waits only StartTest.settle(3) before logging in. After the home grid screenshot it dumps every decor child and every android.R.id.content child through System.out with a "DBG" prefix. That dump was a one-off diagnostic. It asserts nothing and only clutters the output, so it goes, along with the decor and content locals it used.

To fill the gap, I'll take a "28-connect-page" screen right after the label assertions, while that page is still on top. Robolectric doesn't dispatch visibility aggregation for a view that only gets revealed, so the side menu probably doesn't treat itself as visible. I'll call menu.onVisibilityAggregated(true) on it before drawing frames, so the screenshot should show what a user actually sees. After closeDrawer I'll use drawFrames in place of the bare settle(3). The close animation, like the open one, only moves forward when the decor view is drawn, so plain settling probably leaves it half-closed when logIn starts.

drawFrames now runs more often, so I'm cutting its loop from 30 passes to 10. Each pass settles once and draws into a 1080×1920 bitmap, and I expect ten to be enough to reach the end of the slide animations. If a screenshot turns out to be caught mid-slide, that count is the first thing to raise. The grid assertions (Wi-Fi, Guest Zone, Clients) stay the same. With these steps in place, the test should show each stage in a settled state and emit no debug output.